When a location request fails, the Baidu location client it started is never stopped, so it keeps running in the background and its callback can fire again. On top of that, each new request overwrites the single shared client field, so an earlier client that is still running can no longer be reached at all. Every location request, whether it succeeds or fails, should leave no client running once its result arrives.

Right now `getLocwithCoorType` creates a `LocationClient` and stores it in the instance field `mLocationClient`. It registers a `BDAbstractLocationListener` and starts the client. Inside `onReceiveLocation`, `mLocationClient.stop()` only runs in the success branch (codes 161, 61, 66, 68). On any failure code the client keeps running, and the callback may be delivered again. Because the field is shared by the singleton, a second request replaces the reference before the first client has stopped. A later success then stops only the newest client, and the earlier one is left orphaned. This happens whenever two requests overlap or the first one fails.

My plan is to drop the field and use a final local `LocationClient` inside the method, so each listener closes over its own client. Right after creating its error and info objects, the callback calls `locationClient.stop()`, before the switch, so every reported code stops it. I considered stopping the client in each failure branch and keeping the field, but then the overwrite problem would remain. I also considered guarding against concurrent requests, which adds state this class doesn't need. One edge case stays as it is: a code the switch doesn't list still never reaches the listener, and I'll keep the comment saying so. For tests, mock or fake the client. A failure code should stop the client exactly once. Two overlapping requests should each stop their own client.